The class for fonts read from an existing PDF font dictionary is called EmbeddedFont2. That name says nothing about what the class is and suggests it is a second version of some "EmbeddedFont". It should get a name that says it holds a font loaded from a document, so readers of the font code can tell what they are dealing with.

The class's own doc comment calls it "a font loaded from an existing font dictionary in a PDF document", so I am renaming it to LoadedFont. It is package-private and final, which keeps the rename inside this package. In FontMapper two places depend on it. The first is the synchronized lookup, which calls findEmbeddedFont with the cast type when the PDFFont is that kind of font and otherwise calls the general overload. The second is where the font data is gathered: the OpenType font data, the CFF font and the CID-to-GID map all come from the cast object, and a plain OpenTypeFont is used as the fallback. Only the type name changes, and the logic stays exactly as it is.

I am leaving the method name findEmbeddedFont alone, because it means "a font embedded in the PDF" and that is still true. The rename also reaches further. The constructor and fromFont in the class itself need it. So do the instanceof checks in PDFFont.onAttach and in the cmap lookup, the upcast in DocumentFixer, PDFStyle's setNameOverride, ContentProcessor.setFont, and the font replacement in Form. The onAttach doc comment needs updating to match. It is also worth searching for the old name in comments and strings. Nothing changes at runtime, so a clean compile and the existing font tests are enough to confirm it.